In the all-members screen, users who have applied to join a discussion group show up as regular members whenever their id is also in the member id list. They should be shown as pending join requests instead. Also, when the server returns an error, the progress dialog stays on screen.

When the profile callback builds each member entry, it marks someone as a join request only when their userId is missing from mUserIdLists. An applicant whose id also appears in mUserIdLists therefore gets setIsRequestJoinDiscussion(false) and looks like an ordinary member. mApplyUserIdList already holds the applicant ids, so I'll tighten the condition: a user counts as a plain member only if they are in mUserIdLists and not in mApplyUserIdList. I'll keep the priority-1 request path for everyone else and update the comment to match. I considered removing applicants from mUserIdLists when it is built, but that list also feeds getDiscussionMemberData, which fetches their profiles, so I'm leaving it alone.

Separately, in the error branch that calls toastErrFromServer, the progress dialog is never dismissed and the spinner keeps running. I'll call dismissProgressDialog() there. A test should check that an id present in both lists is flagged as a request, and that the dialog closes on a server error.